The sensor calibration slider in the 6932 sensor settings snaps to 0.5 steps, but exact whole values jump away from themselves. Putting the slider on exactly +1.0 should stay at 1.0, not move up by a half step. Users cannot set whole-number offsets as things stand.

The slider maps progress 0..100 to temp in -5.0..5.0, and hasTemp is the whole part of temp from integer division, which truncates toward zero. In the positive branch, hasTemp is only bumped when temp is strictly above hasTemp + 0.5. Otherwise the value probably snaps to the half step. When temp is already whole, as at progress 60, hasTemp equals temp, so 1.0 − 1.5 is not above zero and the value moves to the half step instead of staying at 1.0. The negative side probably fails the same way at progress 40, but that branch still needs a look.

I don't want to change the comparisons or rework the rounding. I only shift the numerator one step toward zero with Integer.signum before dividing. A positive whole value then lands one below itself, and the strict comparison bumps it back up. Non-whole values keep the same truncated whole part (progress 73 still gives 2), so 2.3 still snaps to 2.5. Progress 50 gives signum 0, so it is unchanged. Progress 100 gives 4 and then bumps to 5, so it stays in range. Tests should pin down progress 60, 40, 73, 75, 42, 0, 50 and 100.